The abstract view-setup hook in BaseActivity is spelled "intView", a typo for "initView". It sits next to initData, so it reads as a mistake and makes the lifecycle confusing. Rename it everywhere: the declaration, the call in onCreate, subclass overrides, log messages, and comments.

BaseActivity.onCreate sets the content view and then calls the abstract intView before initData. Subclasses such as PrivacyBaseActivity override intView, and the name also shows up in that class's catch-block log message and in the comment on setTitleTextSize. The misspelling is the whole problem. Behaviour is fine, but anyone writing a subclass has to remember the odd name, and the pairing with initData looks broken.

I'll rename the method itself rather than add a correctly spelled alias that delegates to the old one. Keeping both would leave two hooks that subclasses could override, and it would be unclear which one onCreate honours. Because the method is abstract, every concrete subclass has to change at the same moment. Any override still named intView with @Override would fail to compile, so the compiler finds the stragglers for me. Subclasses without @Override would also fail, because they would no longer implement initView. I still need to search for string and comment mentions, such as the "intView:" log tag text, since the compiler won't catch those. No behavioural test is needed. A successful build is the check.